On the point-of-sale payment selection screen, a saved card that has no matching client entry shows only its raw method name. Such cards should show the same brand-and-last-four label as other cards. Then customers can recognise which card they are choosing.

The label for each method is chosen in a `when` block. Accounts show their formatted balance. Credit cards with a non-null `client` use `select_payment_card` with the client's brand and last four. Everything else falls back to `method.name`. So a credit card with no client falls through to the bare name, even when the method carries its own `cardLastFour`. I'll add a branch after the client case: when `method.isCreditCard` and `cardLastFour` is non-null, use the same string resource. The brand argument is the name with a trailing space-plus-last-four stripped, and the last four comes from the method. This reuses the existing format and avoids a new resource.

If the name has no such suffix, `removeSuffix` leaves it unchanged, so the brand part may repeat the digits. It is worth checking what names the backend really sends. Tests should cover a card whose name ends with its last four, a card with a null `cardLastFour` still falling to `method.name`, and the client branch keeping priority.